Each time the withdrawal screen re-observes the coin's balance, a fresh observer is attached while the earlier ones stay active. The balance updates then fire several times and do duplicate work. Calling balance observation repeatedly should leave exactly one active subscription for the current coin.

Right now observeBalance builds a new LiveData from exchangeRepository.getAssetInfo(coin) via asLiveData in the viewModelScope context and observes it with a new WithdrawalObserver bound to viewLifecycleOwner. Nothing keeps a reference to that LiveData, so a second call, probably after the coin changes or the screen refreshes, cannot detach the first. Each call stacks another observer until the view lifecycle ends, and stale ones may still report the previous coin. My fix is to hold the current LiveData in a field, call removeObservers(viewLifecycleOwner) on it before building the next one, and then store the new one. A type of LiveData<*> is enough because I only need it for removal.

Removing the source is better than trying to reuse a single observer. The coin may differ between calls, so the stream itself has to be replaced. One limit remains: asLiveData runs the flow while the LiveData has active observers, and the viewModelScope context likely outlives the view. So whether the old collection really stops after its observers are removed still needs a look. A test should call observeBalance twice and check that one repository emission reaches WithdrawalObserver only once.